MeQuery's root field is built from a selection set shared from elsewhere, so it may not match the fields the MeQuery document actually requests. Responses can then be walked with the wrong shape. The root field should select exactly what the MeQuery document asks for.

Today `MeQuery.rootField()` builds the "data" `CompiledField` from `MeQuerySelections.INSTANCE.selections`. That is a separate selections object, so the field tree used to walk a response is not tied to this operation's document. If that object drifts from the query text, response parsing follows a shape the server never returned. I want the root field to come from the selections compiled for this document, `app.graphql.MeQuery.INSTANCE.root`. I reference it fully qualified because the simple name clashes with the enclosing `MeQuery` class. The `MeQuerySelections` import then goes away, and the doc comment is updated to match.

In the session/GraphQL test I pin the shape down directly. The root field must have a single selection, `me`, and its children, in order, must be `id`, `userName` and `household`. Each is cast to `CompiledField`, which needs the apollo3 `CompiledField` import. The test is purely structural and needs no network.